ImmersiveSetup still implements the opaque interface E.I_2 through a method just called a(). Its job is to undo immersive-mode setup on dispose, but nothing about that shows in the names. It should implement the same readable dispose contract the other disposable actions use, so that callers and readers can see what it does.

Right now ImmersiveSetup implements E.I_2 and overrides a(), which checks whether activity is null before touching it. The class comment says each step checks its own target, so a missing activity or window skips only the steps that need it. DisposeAction already implements runtime.ImmersiveMode, and that is the contract I want. Keeping a() would mean this class is cleaned up through a second, unclear interface. So I'm importing runtime.ImmersiveMode, switching the implements clause, and renaming the override to onDispose(). The body stays exactly as it is, including the null checks and the portrait orientation step.

Anything that still refers to E.I_2 or calls a() on this object needs a look and has to move to ImmersiveMode.onDispose(). The compiler should point those places out. A test should check that onDispose() runs the restore steps when activity and window are present. It should also confirm that a null activity or window skips only the steps that depend on it, without throwing.